The Parcelable wrappers for our models (Disclaimer, User, Discount, NewsItem and others) call the Parceler runtime through types and methods with unclear one-letter names such as `IdentityCache.a`, `.f` and `d_2.a`, and User throws a `p_2`. These references do not line up with the Parceler runtime's public API, and nobody can tell what the calls do by reading them. The wrappers should use the library's real identity-tracking, map-sizing and exception types. The bytes written to and read from a parcel must stay exactly as they are today, so existing round-trips keep working.

Today `Disclaimer$$Parcelable.read` reads an identity int first and checks `identityCache.a(identity)`. If that is true, it checks `d(identity)`. When `d` is true it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the cached object from `b(identity)`. For a new identity it calls `g()` to get a reservation and registers a fresh Disclaimer under it with `f(reservation, …)`. It then reads the images map: a count, where a negative count means null, followed by key/value strings into a `HashMap` sized by `d_2.a(count)`. After that come code, name and disclaimer. Finally it stores the object under the real identity with `f(identity, …)`. `write` asks `c(disclaimer)` for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the int returned by `e(disclaimer)` and then the fields, with -1 meaning a null map.

The problem is the names. I can only work out what `a` through `g` mean from how they are used, and they are not the methods of Parceler's `IdentityCollection`. From usage, the mapping is: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(int, Object)`, `c` is `getKey`, and `e` is the single-argument `put(Object)` that returns the new id. `d_2.a` is the HashMap capacity helper, `MapsUtil.initialHashMapCapacity`. In User, `p_2` is thrown with the same loop message as `ParcelerRuntimeException`, so it most likely is that exception.

One option is a local shim class that keeps the old names and forwards to the library. I would rather point the wrappers straight at `IdentityCollection`, `MapsUtil` and `ParcelerRuntimeException`. That way they read like ordinary Parceler output, and they keep matching the library as it changes, with no extra indirection to maintain. I am keeping the parameter name `identityCache`. It is purely local, and renaming it would only add noise.

The `put` overloads need care. `write` must call the single-argument form, because its return value is the identity written to the parcel. `read` must call the two-argument form, both for the reservation and for the final store. I will check that `put(Object)` on the library type returns the new id and does not return something like a previous value. Nothing about the wire format may change. The identity int comes first, the field order stays images, code, name, disclaimer, -1 still marks a null map, and read still treats any negative count as null while 0 gives an empty map. The instance-loop message text stays the same. I am only updating the comment in `writeToParcel` so that it names the collection type it creates.

The same rename has to happen in every other wrapper that uses these references: User, Discount, NewsItem and the rest of the models. In User, that also means dropping the `p_2` import in favour of `ParcelerRuntimeException`. Once everything is converted, I still need to search the whole project for any remaining `IdentityCache`, `d_2` or `p_2` references. I also need to confirm that the Parceler dependency version in the build actually exposes these names.

For tests, a round-trip through a real `Parcel` should cover three Disclaimer cases: a null images map, an empty map, and a populated one. Each case should check that code, name and disclaimer come back intact. A second test should write the same Disclaimer instance twice within a single write pass. It should confirm that the second write emits only the identity, and that reading returns the same object for both. It would also help to build a parcel by hand in which a reserved identity is referenced again before it is filled in, and assert that the loop exception is thrown with its existing message. Similar round-trips for User and Discount would guard the other converted wrappers.